The theme colour row quietly marks nothing when the saved app_color_code is out of range, so a broken or mismatched stored value goes unnoticed. Maintainers want such a value to surface immediately instead of being masked, and the comments should describe the real behaviour.

Today onCreateViewHolder reads app_color_code from LA_PLAYER_PREF, defaulting to colors.length - 1, and marks selected[id] only when id is at least 0 and below selected.length. Anything else, such as -1, marks no swatch and hides the fact that the stored value does not fit this list. I want to drop that range test and index selected directly, so a bad value fails where it is read. The comment should then say that an index at or beyond colors.length throws on that line. A negative value would throw as well. This also assumes selected and colors have the same length, which probably holds but needs a check.

The risk is that every writer of app_color_code must now store an index that fits this adapter's list. ColorPickerAdapter's doc comment should no longer claim that the key belongs only to the theme screen's list. Whoever consumes its listener still needs a look, because an index from a longer palette would crash here. Tests should cover the default with nothing saved, which marks index colors.length - 1. They should also cover an in-range saved index, and check that an out-of-range value throws rather than leaving every swatch unmarked.